Several code comments start with an "Added:" label, for example those over the dialog, storage, link and playlist collectors that the tabs fragment launches on its view lifecycle. The label reads like a change note, not a description of the code. It tells a reader nothing about what the code does, and it will only grow more misleading over time. The comments should describe the code in plain present terms, in the same style as the neighbouring comments that have no label. The same cleanup is wanted wherever this label appears in the project. No behaviour may change.

In MainTabsFragment, the branch that sets up the view launches a row of collectors with CoroutineLauncher.launch on the view lifecycle owner's scope. First come the snackbar and playback error collectors. Then come the download dialogs (ShowWlanOnlyDialog, ShowDownloadNotEnoughSpaceDialog, ShowAutoDeleteDownloadDialog), the storage pair (ShowStorageDialogFromState, StorageCheckLaunch), the archive stream dialog, ShowTabsSuspend for deep links, LinkRoutesSuspend for the app's own links, and PlaylistEventsAttach over tabsRootsContainer. Most of these groups have a comment that begins with "Added:". The comment over ShowTabsSuspend has no such prefix.

The prefix is the problem. It records when a line arrived rather than what it does. Once the code settles, "Added" is meaningless to anyone reading the file. It is also inconsistent: the deep link comment right beside them has no prefix, so a reader might think the labelled blocks are somehow different or provisional. The same label sits elsewhere in the project too. It appears in SimpleUiFragment's launches, on the update() helpers that restore runnables call, in LazyMessageLogger, in the instance alias on MyPodcastsSubscribed, on dialogContent in DeleteHistoryLambdaCache, on FlushCoroutine's constructor, and in the "waits in ...Pending.java" defaults. So I am treating this as one sweep across the project, not a local fix.

I considered deleting these comments outright. They are worth keeping, though. Each names which screen or store a launch serves, for example that the storage dialogs read the player view model's storage store and the download helper's queue, and that the playlist collector opens the choose-a-playlist sheet on ManageItem. That context is not obvious from class names like StorageCheckLaunch. Rewriting them wholesale would risk changing meaning I have no reason to change. So I only drop the prefix and capitalise the first word that is left, so each comment begins like the ShowTabsSuspend one.

The only care needed is mechanical. Some comments wrap onto a second line, and only the first line carries the label, so the continuation stays as it is. I must not touch any launch call: not the argument list (null, 0, the collector, 3), not the order of launches, and not the early return after PlaylistEventsAttach. In the other files, the Javadoc blocks and the comment over the switch cases get the same treatment. The exception messages such as "not in the build yet" are string literals, not comments, and I leave them alone.

Since this touches only comments, nothing observable should change. What I want to confirm is that the project still compiles. The collectors in this fragment should launch in the same sequence with the same arguments. A search for the "Added:" label should come back empty, which shows the sweep is complete and no file was missed.